When the event loop fails to set up the connection for one queued TCP client, for example because the host can't be resolved or the channel can't be opened, the whole pending batch goes wrong. The failing client is never told, its half-opened channel leaks, and it can block clients queued behind it. Each failure should be contained: close the channel, notify that client of the disconnect, and keep connecting the rest of the queue.

Right now the loop peeks the head of the queue, opens and registers a SocketChannel, connects, and only polls the client off after all of that succeeds. If anything throws, such as an unresolved address in connect or an IOException from open or register, control jumps to the outer catch. That catch just prints the stack trace. The client stays at the head of the queue, so the next pass probably retries it and fails again, starving the clients behind it. The opened channel is never closed, and the TcpClient gets no callback.

I'll poll first so a bad client is always removed. Then I'll wrap the per-client setup in its own try. On failure I close the channel if it was opened, ignoring and printing any close error, and call c.disConnected(e) so the client learns why. The outer catch stays as a last resort. A test should queue an unresolvable client ahead of a valid one and check three things: the first gets disConnected, the second still connects, and the queue ends up empty.